The view binding classes, including LayoutErrorBinding, refer to resources through the classes `me.hgj.mvvmhelper.R$id` and `R$layout`, and the exposure tracking code uses `com.bytedance.applog.R$id`. Java source code cannot reference these `$` names, so the sources do not compile against the generated R classes. The references should go through the normal `R.id` and `R.layout` nested classes, so the module builds while the behaviour stays the same.

LayoutErrorBinding currently imports `R$id` and `R$layout` from `me.hgj.mvvmhelper`. Its `bind` method looks up `state_error_img` and then `state_error_text`. Its `inflate` method inflates `layout_error`. The name `R$id` is the binary name of the nested class `R.id`. Source code has to write it as `R.id` after importing the outer `R`, so these references probably do not resolve at compile time. The other binding classes (LayoutLoadingBinding, ActivityBaseBinding, LayoutEmptyBinding, LayoutLoadingViewBinding) have the same problem, and so does ExposureLifecycleCallbacks with `applog_tag_view_exposure_observe_flag`. I want to fix all of them together so none is left behind.

I could import each nested class separately with `import me.hgj.mvvmhelper.R.id`. Importing `R` once and qualifying every use is clearer and is the usual convention. It also avoids `id` being read as a local name, which matters because `bind` already has a local variable called `id`. The logic stays the same: the lookup order, the null checks, the LinearLayout cast, and inflating with attach set to false before a manual `addView`. A null parent with `attachToParent` set to true still throws. A test should confirm that each binding inflates its layout and binds its children. It should also confirm that the exposure flag tag is set, and then reset to FALSE on pause, using the same resource IDs. I still need to search the files not covered here for any leftover `R$` references.